The level 22 quiz screen does not work in its current form. The time-up dialog is built with builder calls whose names (a, b) are unclear and do not read as the standard AlertDialog.Builder methods. The question and option arrays are taken from a data holder and fields that probably no longer match the project's question source. The countdown is also started twice. I want the screen to build against the real dialog API and the current question data, and to run a single countdown, so that the time-up dialog appears once and leads to the result screen.

Right now the countdown is created as an anonymous CountDownTimer, started inline with start(), assigned to countDownTimer, and then started again on the next statement. On Android that probably queues two tick chains, so onTick and onFinish can run twice and show the time-up dialog and play the wrong sound twice. I'll assign the timer without the inline start and keep the one explicit countDownTimer.start(). The time-up dialog uses builder calls named b, a, a, a and then b again. Those names are unclear, and the same builder takes several a calls with different arguments. Their order matches message, title, cancelable and positive button, and then create, so I'll use setMessage, setTitle, setCancelable(false), setPositiveButton and create. The click handler, the answered flag, the sound, and the reset of the time view and progress stay as they are.

The quiz data comes from a QuestionBank instance and the fields optionsThird, optionsFourth2, optionsFifth, choicesOne and answerKeys4. KuisActivity15, 27 and 28 are moving to a QuizData holder, so this screen should too. I'll keep questionTexts2 for the questions. The options and answers become moreChoices, extraChoices, termChoicesA, termChoicesB and answerKeys3. I still need to check in QuizData that these five arrays line up index by index with questionTexts2 and have the same length. The question offset is used to index them, so a short array would throw on later questions.

A test should check three things. First, the time-up dialog appears exactly once and cannot be cancelled. Second, the first question shown after nextQuestion() is the one at the computed offset, with its matching four options. Third, the answer key for that question is one of the options shown, for the first and last question of each level range.